The bad content report bottom sheet in the help and feedback code is wired together with helper classes whose names are unclear and say nothing about their job. Its reason type is also referenced in a form that does not match how the rest of the code declares it. This makes the sheet's setup hard to read and fragile to build against. The sheet should keep behaving exactly as it does today: one checkbox per reason, a submit button that works only when a reason is picked, a cancel button, and report submission. The wiring should use clearly named, reachable helpers.

Right now the report sheet is set up in one method. It creates an empty ArrayList of checkboxes and a submit-state listener, BadContentReportUtil$$ExternalSyntheticLambda3, which gets the submit button and that list. It then streams BadContentReportUtil$Reason.values() into BadContentReportUtil$$ExternalSyntheticLambda2, which builds a checkbox per reason using the activity, the min_touch_size dimension, the linear layout, the listener and the list. Cancel is handled by Lambda4. The submit click goes to Lambda5, which is handed the list, the scroll view, the articleFeedbackInfo and the dialog. None of these names hint at what they do. The reason enum is written as if it were a top-level type, but it is nested in BadContentReportUtil.

A named consumer for the checkbox-building step already exists in the card package: ReasonCheckBoxConsumer. Its comment says it appends one checkbox per Reason to the layout and to checkBoxes in call order, and that the list must be mutable. It is package-private, though, and this file imports from the card package, so it probably lives in a different package. I make that class public rather than copying its logic in here as an inline lambda. This keeps one definition of how a reason checkbox is built, next to BadContentReportUtil. I give the submit click a named class too, BadContentReportClickListener, with the same four arguments. I refer to the enum as BadContentReportUtil.Reason.

The submit-state listener and the cancel listener keep their current names in this file. They now exist as real classes: Lambda3 enables the submit button whenever any checkbox in the list is checked, and Lambda4 just dismisses the dialog. Renaming them can come later. The list passed here is a fresh ArrayList, so the consumer's need for a mutable list is met. The listener and the consumer share the same list instance, which is what lets the submit state track every box. I still need to check that the new click listener reads the checked boxes in the same order as the Reason values, because the consumer relies on call order to line the two up.

A test should open the sheet and check four things. There is one checkbox per Reason, in declaration order. Submit is disabled until one box is checked and disabled again when all are cleared. Cancel dismisses without sending. Submitting with some reasons checked reports exactly those reasons for the given article info and closes the dialog; what exactly gets sent should be confirmed against the click listener's body.